Bluetooth device search in BluetoothSearch sometimes never finishes. When the inquiry completes very quickly, as it can in an emulator or under automated tests, the search can wait forever. The search should always finish once the inquiry has completed or failed to start.

Today run() assigns the result of agent.startInquiry(accessCode, this) to searching and then calls waitForSearch(). The discovery callbacks probably come in on another thread, and the completion callback probably clears searching. If the stack finishes the inquiry and calls back before startInquiry returns, the callback clears the flag first. The assignment then sets it back to true, and waitForSearch() waits for a completion that has already happened. Separately, searching is a plain boolean written and read across threads, so the waiting loop might never see an update without volatile.

My fix is to set searching to true before starting the inquiry and to clear it only if startInquiry returns false. Any callback that arrives during or after the call then wins. I also make the field volatile. I keep the existing wait instead of reworking it into wait/notify, which keeps the change small. I still need to check that inquiryCompleted and any error path clear the flag. A test should pin down that a search against a stack that completes synchronously inside startInquiry returns without hanging.